The training screens spell out the same literals again and again: train-type names such as "TINGYIN", "SHICHANG", "FASHENG" and "MONI", the REST endpoint paths for each training kind, and the request parameter keys ("uId", "token", "id", "category", …). Each activity carries its own copy, so one typo or one changed endpoint means hunting through many files, and the copies drift apart with no warning. These values should be defined once in the shared constants and referenced from everywhere. Requests must keep going to the same paths with the same keys. Small readability nits, like the odd boolean toggle in the playback screen, should go too.

Right now the playback activity picks a detail endpoint by comparing trainType with raw strings. "TINGYIN" maps to the listen detail path, "SHICHANG" to sing, "FASHENG" to voice and "MONI" to modelExam. It adds each path as a literal after the host and Constants.SERVER_BASE_PATH. It then builds a parameter map with literal keys "uId", "token" and "id". The same string comparisons come back further down. One set decides whether the fetched opern is the exam or the answer, depending on category. Another picks the temp PDF directory, with TINGYIN and MONI getting their own paths. The list screens, the exam screen and the FaSheng screen repeat the same pattern with their own copies of these strings.

The trouble is duplication, not behaviour. Every screen hardcodes the same identifiers. A misspelled train type would just fail the equals check and fall through without any error. A renamed endpoint would need edits in several activities. I want one source for each value in Constants. That means train-type names (TRAIN_TYPE_*), endpoint paths (REST_GET*DETAIL and REST_GET*LIST), parameter keys (PARM_UID, PARM_TOKEN, PARM_ID, PARM_CATEGORY, PARM_SUBCATEGORY) and the intent extra key. Each call site then refers to the name instead of the literal. An enum for the train type would be stronger typing. But trainType travels as a String through intents and fields initialised in other activities, so string constants keep those seams unchanged and keep the change mechanical.

I have to keep the values exact. The voice detail path becomes REST_GETFASHENGDETAIL, and it must still resolve to "/mobile/trainning/voice/getDetail", including the existing "trainning" spelling. Otherwise the server won't match. The same goes for the modelExam paths, which are shared between the playback and exam screens, and the list paths. In this file I leave the host literal in place and only swap the path suffix. One other screen seems to move to a SERVER_PREFIX constant, but I won't widen that here. The toggle `currentExam = currentExam ^ true` becomes `!currentExam`. That is identical for a boolean, and it reads more plainly.

There are edge cases to watch. trainType.equals(...) is still called on the field, so a null trainType would throw exactly as it does today. I'm not changing the receiver order, to keep behaviour the same. If no branch matches, url stays "" as before. The category 1 and 2 branches that split exam and answer URIs keep their conditions. Only the literal on the right-hand side is replaced.

Other files need the same treatment. The new constants have to exist in Constants with the exact old values. ExamActivity, TrainListActivity, MoNiKaoShiListActivity and FaShengActivity switch to them, and any remaining file that compares train types should be checked as well. While I'm there, the listener parameter names in those activities (arg0 and similar) can get meaningful names, and `== 200` can become HttpURLConnection.HTTP_OK. Neither changes what the code does. Some literal may still live elsewhere, perhaps in the intents that launch these screens, and that still needs a look so the values stay consistent.

A test should check that each TRAIN_TYPE_* constant equals its old literal and that each REST_* constant equals its old path. For the playback screen, a test per train type should confirm the built URL and the parameter map keys match what was sent before. It should also confirm that toggling the exam and answer view flips the flag each time.